Inside the move-item loop of ConsolidatedDataFragment, the per-item work of looking up the old quantity, setting it on the item and inserting it is wrapped in a `run { }` block. That block adds nothing except nesting. The loop body should read as plain sequential statements, so it is easier to follow before the link rows are inserted and launchBillSwipe starts. Behaviour must stay exactly the same.

For each moveItemWrapper in moveItems, the loop reads the total old quantity for the item's acIdent from TempDatabase's treatmentOldQtySerialNoDao, falling back to BigDecimal.ZERO when it is null. It assigns that value to anOldQty and inserts the item through moveItemDao2. All of this sits inside a bare `run { }` whose result is discarded and which introduces no receiver. Its only effect is to scope oldQuantity. The serial-number insert comes after it, at the same level of the forEachIndexed lambda, and does not use oldQuantity, so lifting these statements out cannot shadow or collide with anything.

I'll remove the `run` wrapper and dedent its contents, leaving the statement order unchanged. That order matters: the comment above the loop says every item must be stored before the link rows go in. Switching forEachIndexed to forEach would also be reasonable, but I'm keeping this to the one redundant block. Nothing else needs to change. A test would only need to confirm that items still get anOldQty set, with zero when no quantity exists, and are inserted before their serial numbers.